The project's shared logging helper is named `Logger2`, a vague name that reads like a leftover second version and gives no hint of its role. It should be renamed across the whole codebase so call sites read clearly, with no change to logging behaviour.

Right now `SearchSolutionActivity` imports `unnamed.Logger2` and calls `Logger2.error(this, e)` in both the `CancelException` and `ApiCallException` handlers. When a lookup fails, it logs the error and returns null. The class name is the only problem. The `2` suffix says nothing about what the class is. `AppLogger` makes the purpose obvious. I'm renaming the class itself rather than adding a wrapper or an alias, so the old name doesn't linger.

The rename only works if every reference changes with it. That means the import and both catch blocks here, plus call sites in many other classes, such as the DAO, the image loaders, the UBB layout blocks and the RxJava error handler. Some of those callers pass a tag string or a Class instead of `this`. Those overloads should carry over unchanged, though the exact signatures still need a look. The return-null fallback in this method stays exactly as it is. The real test is that the project compiles with no remaining `Logger2` references, and that log output is unchanged.